The mix export routine and its sibling helpers (saved-song export, voice export, editor source preparation) are private to their own files. The view-model code that needs to start these exports lives in a separate file, so it cannot call them. They need to be reachable from elsewhere in the module so that exporting a mix to a chosen document works again.

Today exportMixDocument is a private suspend extension on CoroutineScope. It takes the master file, a result file, the ExportFormat, a KaraokeUiState snapshot, the MainViewModel and the target Uri. It converts through AudioExport.convert at the snapshot's exportBitrate, stopping once the current Job is inactive, and it copies only after conversion succeeds. MainViewModel is a separate file, so a private top-level function here is invisible to it. exportSavedSongDocument, exportVoiceDocument and editorSource have the same problem.

I am widening each of these to internal rather than public. That keeps the helpers inside the module and leaves the API surface alone. Moving the bodies into the view model would only bloat that class. The logic itself, including the cancellation check, stays as it is. The callers in the view model still need a look to confirm they pass the arguments in the order these signatures expect. A test should check that an export cancelled during conversion never copies anything to the Uri.